On the community post flow, a picked video opens in the trim screen, and its 下一步 button does nothing when it is tapped. In preview mode, where the video is only being looked at, tapping 下一步 should close the trim screen and return the user to where they came from. Right now they are stuck on a dead button. The existing test only checks the trim screen's opening and its selectable range (the whole video, up to three minutes). It should also cover this button.

The trim screen's layout binds two things: the preview seek bar and the controls block, both shown or hidden by `viewModel.processing`. Nothing wires the 下一步 text view to the view model, so a tap has no effect. The binding only has a single `TailorVideoViewModel` variable, so the simplest fix is a click binding in the layout that sends the tap to a `trimAction(View)` method on the view model. That method decides what to do, probably from the view's id. In preview it should finish the activity. Outside preview, the real trim path needs a media engine, and I leave that as it is. The layout needs the `onClick` expression, and the view model needs the method and some way to finish its host. I still need to check how the view model reaches the activity.

In the test, `trimHint` already does the full setup: it registers the duration with `ShadowMediaMetadataRetriever`, navigates through ARouter with `video_path` and `video_preview` set to true, and builds the activity. I'll move that setup into a `trimScreen` helper so both the hint checks and the new button check use the same launch. The hint assertions stay the same, "已选前60s" for a 60000 ms clip and "已选前180s" for 400000 ms.

The new check launches the short clip in preview, finds `R.id.tailor_next`, calls `performClick`, and waits until `isFinishing` is true. It goes through the real view, so it proves the binding is actually attached, not just that the method works. I'll also update the Javadoc to say what the test now covers.